The spell practice screen can show the wrong layout, or fail, after Android recreates the fragment (for example on rotation or after process death). The layout chosen when the fragment was created needs to survive recreation so the screen always comes back the way it started.

Right now the factory method builds a SpellPracticeFragment through a constructor that takes layoutResId, and getLayoutId simply returns that field. The lesson, train progress and setting already go into the arguments Bundle, but the layout id does not. When the system recreates a fragment, it probably goes through a no-arg constructor, so the field set by the custom constructor is lost. The fragment then inflates with whatever default the field holds.

I'll store the layout id in the arguments Bundle alongside the other extras. In getLayoutId I'll read it back, and fall back to the field when there are no arguments or the key is missing. That keeps any caller that uses the constructor directly working. Removing the constructor would be cleaner, but other callers may depend on it, so that needs a separate look. A test should recreate the fragment with only its arguments and check that getLayoutId still returns the original layout id.